The on-demand file requester and the code around it use opaque names: the client field it lives in, its request method and the cache-folder helper it calls. That makes the cache-loading path hard to follow. Give them descriptive names so readers can see what requests a cache file and where files come from. Behaviour must not change.

Right now OnDemandFetcher exposes float_(type, id). It builds the path <cache>/<type>/<id>.dat from pi.case_(), returns early when the file is missing, and otherwise hands the file to its loader. The class comment points to the holder as Client.zb. None of these names says what it does. This is one piece of a wider renaming of the client's fields, including yE to instance, yB to username and kD to password. I am renaming float_ to request and the cache-folder helper to ClientPaths.cacheDir(), and updating the comment to Client.onDemandFetcher.

The path concatenation and the skip-if-missing check stay exactly as they are, so behaviour does not change. Every caller of float_ and of pi.case_() has to move to the new names. That includes ProfileSettings and the login-screen test, which both build profile_settings.dat from the cache folder. The remaining callers still need a search. Existing tests should still pass, and one should confirm that a request for a missing file simply returns.